The shared adapter base behind the looping banner pager is called BaseListAdapter2. The name says nothing about what the class is for, and it reads like a throwaway second copy. It should get a name that reflects its infinite-pager role, so callers and readers can see what it is meant for.

BaseListAdapter2 is the abstract RecyclerView adapter that backs InfiniteViewPager. AdBannerAdapter extends it. ClickHandler, in its action 11 branch, casts payload1 to it and then maps the holder's bindingAdapterPosition back through the looping pager math. The class holds its own items list, and the holder position it hands out belongs to the loop. It is not a general-purpose list base, and the "2" suffix hides that. I am renaming it to InfiniteListAdapter to match InfiniteViewPager and InfiniteViewPagerOnPageChangeListener, which sit next to it. I am not adding a typealias, because a second name for the same class would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every import and type reference has to move with it: the class declaration, the setAdapter signature on InfiniteViewPager, AdBannerAdapter's supertype, and the unchecked cast in ClickHandler. I still need to search the project for any other subclasses or casts, including reflective or string-based uses. A build that compiles is the main check, and a banner click test should still resolve the right item through action 11.